The web view's video download still calls helper names that no longer match the rest of the module: the old name generator, the instance-based media delegate lookup, the old stream close helper and a file-to-public save routine. The image download and the protocol handlers are moving to one common set of helpers, and the video download has to move with them. Otherwise the module cannot build consistently, and video and image saving would diverge. Video downloads should still resume and save to shared storage as before.

Today DownloadTask names its temp file from FileNameGenerator.generateName(url) plus ".tmp", so a repeated url maps to the same temp file and the Range request can reuse earlier bytes. It gets the destination from DelegateHolder.instance.getMediaDelegate().generateVideoPath, closes the output stream and response with StreamUtils.close, and after a complete copy calls FileUtils.saveFileToPublic(file, ...). The image path in the download manager is being switched to DelegateHolder.mediaDelegate, StreamUtils.closeQuietly and a stream-based FileUtils.saveToFile, so the video path should use the same calls and not keep its own file-based variant.

Because saveToFile takes an InputStream, I wrap the temp file in a FileInputStream. saveToFile closes that stream in its finally, so nothing leaks. It resolves a relative finalName under Environment.getExternalStorageDirectory(), which matches how destFile is built for the "already exists" check. It returns the saved path or null, so the existing success/failure branch keeps working. One thing to check: the FileInputStream is opened outside the coroutine's try/catch. The file should exist after a full copy, but a missing file would throw there and not come back as null. I also have to make sure FileNameGenerator.generate gives the same name as generateName did, or partial temp files from earlier attempts stop being reused.

The manager now calls addCallback and startDownload on the task, so the task's method names probably need a look to match. Tests should check three things: the same url gives the same temp path, a completed download calls back with code 0 and the saved path, and a failed save takes the failure branch.